The CNV module view models no longer compile, because they import BaseComponentViewModel from the presentation.module package and that class now goes by CnvModuleViewModel there. The business-information view model needs to build against the current base class again, without a rewrite of its body.

Right now the business-information view model imports BaseComponentViewModel from com.dordedor.zigzag.feature.cnv.presentation.module, and the body refers to that name. That class is now CnvModuleViewModel in the same package, so the import no longer resolves. I could rename every reference in the file, or I could keep the local name and import CnvModuleViewModel under the alias BaseComponentViewModel. The other module view models are being fixed the same way, so using the alias here keeps the diff to a single line and matches them. Nested references such as BaseComponentViewModel.Parameters should resolve through the alias too.

The aliasing probably does not cover everything. Several sibling files also move request helpers to app.cnv.request, rename named arguments like componentType to component, and change the header argument to headerSpec. I should check whether this file's body uses any renamed member, such as getTrackingExtras or behaviorDispatcher. A compile of the module is the real test, along with a check that the view model still sends its agreement requests.